The cart row click listener relies on a helper, `f_2` from package `f7`, whose name is unclear, for its null checks. It also fires the quantity-change callback through an unclear method `g`. This makes the class hard to read, and it is out of step with the standard Kotlin runtime calls used elsewhere.

The listener should use the standard Kotlin null-check and function-invocation calls. Increment, decrement and the callback arguments must keep behaving exactly as they do now, so the cart stays readable and consistent with neighbouring listeners.

Today, `CartItemClickListener` reads `getQuantity()` on the cart entity and null-checks the boxed `Integer` with `f_2.c`. Increment adds one and rebinds the holder, then calls `onQuantityChange.onChange.g(cartEntity0, 1)`. Decrement only acts when the quantity is above 1. In that case it re-reads the quantity, checks it again, subtracts one, rebinds, and calls `g` with 0. At a quantity of 1 nothing changes and no callback fires. The behaviour is fine; the problem is that `f_2.c` and `g` say nothing about what they do.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `f7.f_2`. Each `f_2.c` becomes `Intrinsics.checkNotNull`, and each `.g(...)` on `onChange` becomes `.invoke(...)`, the standard call on what is probably a Kotlin two-argument function type. The sibling listeners for the add-unit screen are moving to `Intrinsics.checkNotNull` and `checkNotNullParameter` too, so this keeps the whole set uniform. I'd rather do this than keep the unclear helper and rename its uses locally. I still need to confirm that `onChange`'s type exposes `invoke` with these arguments, and whether anything else still imports `f7.f_2`.

A null quantity must still fail before the arithmetic. `checkNotNull` throws a NullPointerException, and unboxing would do the same anyway. The callback flags stay exactly 1 for increment and 0 for decrement.

A test should pin down four cases. Increment from some quantity gives quantity plus one and one callback with (entity, 1). Decrement from 2 gives 1 and one callback with (entity, 0). Decrement at 1 leaves the quantity alone and fires no callback. A null quantity throws.